The publish-dynamic flow needs hardening and tidying. Publishing should fail cleanly when a picked image file no longer exists, and reject text longer than 300 characters. Removing the last image should still allow a text-only post. Redundant view casts should go without changing behaviour.

This activity lists device videos no longer than "videoDuration" ms into mPaths and closes the cursor. A tap returns the chosen path as "videoPath" with RESULT_OK. The explicit (ListView) cast on findViewById is redundant because the call is generic and infers the target type, so the cast only adds noise. I drop it and shorten the class Javadoc to a one-line comment. Nothing about what the list shows or returns changes.

PublishImageDynamicAdapter has the same redundant (ImageView) cast, and its ImageView import goes with it. I still need to confirm that ImgLoader.display's parameter type lets the inference resolve. The behavioural work sits elsewhere in the publish path, which still needs a look. Tests should pin down several things. A missing image file gives "发布动态失败，请重试". Text of 301 characters gives "动态内容不能超过300字". Deleting the only image and publishing sends an empty "video". uploadsVideo should keep confirming that the path from this activity reaches the upload.